When the payment page finishes, the payment screen only tells its caller whether the payment succeeded or not. The caller gets no order, amount or transaction reference, so it cannot record or confirm the payment. The result should carry those details for both success and failure.

Right now, when the WebView is sent to the payment host on a path under "/v1/", the screen sets RESULT_OK for "/v1/success.html" and RESULT_CANCELED for anything else, then finishes with no data Intent. The caller knows only the outcome. The payment reference is in the redirect URL's query, and this screen drops it. I could make the caller keep its own copy of the order id and amount. But the caller may be recreated while the payment is open, and the transaction reference only exists here. So I'll attach an Intent to setResult with "order_id" from the existing orderId, "amount" from the launching intent, "transaction_id" from the redirect's PayRef parameter, and "payment_status" set to "S" or "F" to match the result code.

Edge cases: PayRef may be missing on failure redirects, and the launcher may not pass "amount". Both then come back as null extras, so the caller has to handle null. I still need to check that the launcher puts "amount" in its Intent and update its onActivityResult to read these keys. A test should check both outcomes: the result code, all four extras, and null when PayRef is absent.